Loading RespuestaDocument fails: its schema type handle no longer matches the compiled schema type system, so the type cannot be resolved. The ESB response envelope should load, build, serialize and parse again correctly, like the other envelope types in the same type system.

RespuestaDocument's static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D" and resolves the handle "respuesta1570doctype". That handle probably no longer names an entry in the compiled schema system. The interface's own comments describe what follows: a handle that cannot be resolved breaks initialization, so every use of RespuestaDocument fails, including its Factory. The fix is to point the field at the handle the current schema system uses, "respuesta4a8cdoctype", and keep the type system name unchanged. Wrapping the lookup in a fallback would only hide the mismatch.

The same drift affects the related types: RespuestaType, its nested AsuntosAsociados, MensajeEstadoType, ErrorDocument, ErrorType, the Peticion field types and others. All of them need their handles updated together. A test should build a Respuesta with a MensajeEstado and AsuntosAsociados, serialize it, parse it back, and check that the values survive and that the result validates. A matching round-trip test for Peticion would cover the other side of the envelope.